When a user scrolls either number picker in the custom repeat dialog, the debug log line should record the repetition the dialog is actually editing. Right now it reads the selection from an older repeat-state accessor. Both pickers need to log the same, current value so the logs can be trusted when tracing repetition changes.

The listener takes a mode. Mode 0 builds a "numberPick" message and any other mode builds an "npRepeatType" message. Each message has the previous and current index plus a third field, which today comes from fragment.repeatState().selection.value. The dialog now keeps the repetition it edits in repetitionViewModel.delay. onCreateView seeds that from repeatingDelay and wires up both pickers with this listener, using mode 0 for the interval picker and mode 1 for the type picker. So the repeatState() path is probably stale or no longer the source of truth. I'll read fragment.repetitionViewModel.delay.value in both branches. That keeps the two messages identical apart from their prefix, as the comment says they should be.

I'll keep the bare fragment.logger access before each message. The comment says it fails while the logger is not set yet, and this change does not alter that behaviour. delay.value can be null when no repeatingDelay was passed in, and string interpolation will simply print "null" in that case. I still need to check whether anything else calls repeatState(). A test should check that both modes log the view model's current delay.